The cadence filter setting is stored per sport, but the phone's accelerometer and fusion listeners read it from the app's default preferences. So the filter a rider sets for their current sport is ignored. Cadence detection should use the filter value saved for the active sport.

FusionListener's constructor sets CadenceCalculator's accelerometer range. It takes settings_cadence_filter from PreferenceManager.getDefaultSharedPreferences(ctx) and falls back to default_cadence_filter. The rider's settings are apparently kept in a preferences file named after the sport. The new test writes the filter into the file named "0" after setting SPORT to 0 in the default preferences. A value stored there never reaches the calculator, so the listener always uses the default or some stale global value. The fix is to open ctx.getSharedPreferences(String.valueOf(ApplConfig.getSport()), 0) in place of the default preferences, and to swap the PreferenceManager import for ApplConfig. AccelerometerListener needs the same change, or the two sensor paths would disagree. I should check that ApplConfig is already imported in that file or add the import.

The Float.valueOf parsing stays as it is, so a non-numeric value still throws NumberFormatException from the constructor. I am not changing that. It probably matters that ApplConfig.getSport() already holds the rider's sport when the listener is built. A test should store a non-default filter such as "2.5" under the sport's preferences, start the phone sensors, and check that CadenceCalculator uses that range.